Several public names in the launcher are misspelled: the running-task service's list of launcher activities is called LaucherList, and the main activity uses MinimzeAll and GetShorcut… helpers. These typos make the code harder to read and search. The names should be spelled correctly across the project, with behaviour unchanged.

RunningTaskService keeps a public static list, currently named LaucherList. In onCreate it is filled with the activityInfo.name of every resolve returned by queryIntentActivities for the launcher intent. AmIALauncher then checks that list so launchers are left out of the running-programs list. The only problem is the misspelled name. I am renaming it to LauncherList. The type, initial value and use stay the same, so behaviour cannot change.

Because the field is public and static, every reference has to change together or the build breaks. Inside this file that means the declaration, the loop in onCreate and AmIALauncher. The test base class clears it in setup, so that reference needs the new name too. In MainActivity I am fixing the other misspellings in the same pass: MinimzeAll becomes MinimizeAll, and GetShorcutLeftMargin and GetShorcutTopMargin become GetShortcut…. Any remaining callers across the project still need a search. No new test is needed. The existing suite compiling and passing against the renamed field is the check.